When the environment dialog's OK applies settings that name a different database while the tool is already connected, the tool stays connected to the old database. Changed database settings should take effect right away, so records are read from and written to the database the user just chose rather than silently going to the previous one.

In `Tool.setEnvironment`, `cur_env` is overwritten with the incoming `env` at the top. The reconnect branch further down then asks `cur_env.shouldReconnectDB(env)`, which compares the new settings with themselves. That check probably never returns true, so `s_db` is never destroyed and rebuilt for a changed database. The minimal fix is to hold the previous environment in a local before the assignment and ask that one whether a reconnect is needed. I could instead move the assignment below the check. But `cur_env` is set before the early return on a null `env` and before the rest of the setup, which probably relies on it, so keeping the order and capturing the old value is less risky. When there is no previous environment, the reconnect branch simply does not apply.

The test creates a second `Install` database and reads the current environment. It copies that environment through a JSON round trip so that editing `dbName` does not change the very object `cur_env` points to. Without the copy, the old and new settings would be the same object and the bug would stay hidden. It then applies the copy and asserts that `DBService.s_connect.getCatalog()` names the other database. A finally block restores the in-process setup for the other tests.